Submitting the replace-order form sends the user, mobile, address, price and remark fields into the request query exactly as typed. If a field holds characters such as "&", "#", "=", "?", spaces or non-ASCII text, the values reach the server cut off or mixed up. A remark containing "&" is one example. Each field should arrive exactly as entered, on both the first request and the fallback retry. Also, once a submission has failed, a later submission in the same screen should get the same fallback retry as the first one did.

Right now the order URL is built by plain string concatenation. `usersa`, `dianhua`, `dizhi`, `jiege` and `bezhu` go straight after `&user=`, `&mobile=`, `&address=`, `&price=` and `&remark=`. The code comment even says they go in "as typed". Any reserved character ends the value early or starts a new parameter. A "#" drops the rest of the query into a fragment. Spaces and Chinese text depend on how OkHttp happens to parse the raw string. The fix is to percent-encode each field value with `Uri.encode`, which needs the `android.net.Uri` import. I encode the values only. The token, the `version` value and the `XingZhengURl.xzurl()` suffix stay as they are, because they are built elsewhere and may already hold separators. Encoding the whole URL would break the `&` and `=` that hold it together. The same encoding has to go into the retry URL built with `getFullURLtwo`, or the fallback would still send broken data.

The failure callback retries once against the second URL, using `failCount` to decide. In the give-up branch it sends message 3 to `mhandler` but probably never resets the counter. After one full failure, every later tap of the submit button would skip the fallback and fail right away. Resetting `failCount` to 0 in that branch puts the next attempt back in a fresh state. I should still check whether the success path resets it as well.

A test should submit fields containing "&", "=", "#", "+", spaces and Chinese characters. It should confirm the server receives each value unchanged on both the primary and the fallback URL. It should also confirm that a second submission after a total failure still tries the fallback.